The generated binding classes for our screens, including OtaBinding, NightLightBinding, MainActivityBinding, AddMmInformationBinding and ToothbrushSettingBinding, call unclearly named members of ViewDataBinding (K, E) and read a field from a class called f_2. Their super constructor calls also take arguments in an odd order. This is hard to read and fragile. Each binding should use the data binding library's usual ViewDataBinding entry points for construction, inflate and bind, with the same layouts and the same attach-to-root behaviour as today.

Right now each binding's constructor calls super with the local field count first, then the root, then the binding component. That is the reverse of the order its own parameters come in. Each inflate and bind factory also reads f_2.a into a local DataBinderMapperImpl that nothing uses. Inflating goes through ViewDataBinding.K(inflater, layoutId, root, attachToRoot, null). Binding goes through ViewDataBinding.E(layoutId, view, null). These names don't say what they do, and the f_2 dependency ties every binding to a class whose purpose is unclear.

I'll move each class to the standard shapes. The constructor becomes super(_bindingComponent, _root, count), keeping the count each class already passes: 0 for most, 1 for AddMmInformationBinding. Inflating becomes inflateInternal with the same inflater, layout, root, attachToRoot and null component. Binding becomes bind(null, view, layoutId), so the layout id moves to last and the component comes first. I'll drop the f_2 reads and the f_2 import. The comments say that read exists to make sure a holder class is initialised. Whether the library's own inflateInternal and bind set up the default mapper without it probably holds, but it needs a look before I rely on it. The DataBinderMapperImpl import may end up unused.

This touches every generated binding, not just the ones named here, so I need to sweep the rest for K, E and f_2. The casts stay as they are, so a view from the wrong layout still fails with ClassCastException. Tests should check three things. First, each inflate overload returns the right binding type with its view fields set. Second, the single-argument overload returns a view with no parent. Third, bind on an already inflated activity_ota view returns an OtaBinding.